In the product list, a row's quantity counter carries over when RecyclerView recycles its view holder. While scrolling, a product can show the quantity picked for a different product earlier. Every freshly bound product row should start at a quantity of 1. Otherwise users see, and may order, wrong amounts.

The view holder keeps a field, `quantity`, that starts at 1 and only changes through `mPlusButton` and `mMinusButton`. The field initializer runs once, when the holder is created. RecyclerView reuses holders for other positions, but `bindData` never touches `quantity` or `mQuantityTextView`. So a recycled holder keeps the previous product's count, both in the field and on screen. The cause is per-holder state that outlives the item it belonged to.

The smallest fix is to set `quantity` back to 1 at the start of `bindData` and write it into `mQuantityTextView`. The text view is null-checked because it may not exist in every row layout; that still needs a look. Keeping quantities per item, in `ProductListItem` or a map keyed by position, would preserve user choices across scrolling. That is a larger change, and it is not what the field's documented contract describes. I'll update that doc comment to say the counter is reset on each bind. A test should bind a holder, press plus a few times, rebind it with another item, and check that both `quantity` and the displayed text are 1.